In SlotSet, the method that runs when a slotted slime becomes disabled is called releaseDrops, and its parameter and local variable are named holder and dropped. The method does nothing with drops. It walks the slime's attackers array and resets each living attacker's layer. These names send readers looking for item-drop logic that does not exist. The method and its variables should be renamed to say what they handle, which is releasing a slime's attackers. Behaviour and log output must not change.

Today, update() checks slotFirst, slotSecond, slotMain and slotContact in that order. When a slot holds a slime whose getEnabled() is false, it calls releaseDrops on that slime, clears the slot and returns. releaseDrops prints the slime's type, then goes through holder.attackers. For each non-null attacker with getTotalHp() above zero and a typeId other than 15, it calls setLayer(0). If the attacker is stunned, it then also calls setLayer(7). Otherwise it prints the "nomal" line before setLayer(0). The doc comment already calls these entries attackers, so only the identifiers are misleading.

I'll rename the method to releaseAttackers, the parameter to slime, and the local to attacker. I'll update the four calls in update() to match. I'm keeping the body exactly as it is. That includes the repeated slime.attackers[i] indexing where the local would do, the stray printlns and their text, and the order of the two setLayer calls for a stunned attacker. Tidying any of that would turn a rename into a behaviour change. The print order and the double layer call may matter elsewhere, so that belongs in a separate change. releaseDrops is public, so I still need to search the project for other callers and update them. No other code file needs editing for this, so I expect the four calls in update() are the only ones.

A test should check that the rename leaves behaviour unchanged. A disabled slime in any slot should be cleared, and update() should return after the first disabled slot. Dead attackers and typeId 15 attackers should be left alone. Stunned live attackers should end on layer 7, and other live attackers on layer 0. Null entries in the attackers array should be skipped without error.